AuthenticationTask writes its tokens in the wrong form for the code that reads them. The user's access and refresh tokens are saved as plain strings, while the code that reads "access_token" (such as the token revoke request) expects an encrypted value. The client-credential token has the opposite mismatch. The task also still imports AppPreferences from an old package instead of the shared one in com.calrenor.account. Each token should be stored in the form its readers expect.

Today saveAccessToken stores "access_token" and "refresh_token" with putString, while saveClientCredentialAccessToken stores "client_credential_access_token" with putSecureString. The consolidated AppPreferences in com.calrenor.account has a clear pairing: putSecureString encrypts with the KeystoreCipher alias, and getSecureString decrypts. SHRevokeTokenRequest reads "access_token" through getSecureString. So the user tokens should be written encrypted, and the client-credential token should be written plain, probably because its readers use getString. I still need to check every reader of that key.

The fix is to switch the import to com.calrenor.account.AppPreferences and swap the put calls. I keep the existing helpers rather than adding another path, because both directions already fall back: putSecureString stores the raw value if encryption throws, and getSecureString returns the stored text if decryption throws. That fallback also means plain "access_token" values saved by older builds can probably still be read after the upgrade. The reverse case is different. A "client_credential_access_token" that was saved encrypted would come back as cipher text from getString until the next fetch replaces it. I need to decide whether that is acceptable. "expires_in" stays a plain putLong in both methods, and the status-code 200 and null checks do not change.

A test should build an AuthenticationResponse, which now has setAccessToken and setRefreshToken, with status 200 and an expiry. After saveAccessToken, getSecureString should return the original access and refresh tokens. After saveClientCredentialAccessToken, getString should return the token unchanged. A null response, or a status other than 200, should write nothing.